The runnable that loads the remote config defaults opens its XML resource by a hard-coded numeric ID. That number can point to a different resource, or to nothing, after any resource change or rebuild. The defaults should be loaded from the app's named remote config defaults XML, and keep loading correctly.

Right now MultiTaskRunnable gets the resources, and if they are null it logs that it could not find them. Otherwise it calls resources.getXml(2132082695) and walks the parser, reading key, value and tagName entries. That number is a resource ID that the build assigns, and it does not stay fixed. If resources are added or removed, the XML it refers to can move. Then getXml would load the wrong file or throw, and the remote config defaults would be lost without any warning. The fix is to use R.xml.remote_config_defaults, so the ID is resolved at build time. That means importing the app's R class from com.bralazo.birthday.photo.frame.wishes.

This only works if an XML resource named remote_config_defaults exists in the project's xml resources. I still need to confirm that, or add it, and check that its entries are the same ones the parsing loop expects. The parsing itself stays as it is. A test should load the defaults through this runnable and check that known keys produce the expected values.